Reading a stored date crashes when the saved text is not valid ISO-8601 with an offset, for example a corrupted or legacy preference value. Such text should read as no date instead. Callers can then apply their own fallbacks, such as the current time, rather than the app throwing.

Right now DateConverter.toDate hands any non-null string straight to OffsetDateTime.parse with ISO_OFFSET_DATE_TIME. A malformed value therefore throws a parse exception up through every caller. ConfigPrefs already documents and codes a fallback for the unparsable case: getLastNotificationPermissionRequest and getLastFeedbackRequest end in "?: OffsetDateTime.now()", and getBirthDate returns whatever toDate gives. That fallback can only work if toDate returns null for bad text. The converter also serves track dates, which are sorted through SQLite's datetime(), so its doc comment should speak of dates in general and state the null-on-bad-input rule.

I'll wrap the parse in runCatching and take getOrNull. That keeps the function a single expression, and a null input still gives null. I'm not adding a try/catch at each call site, because the contract belongs in the converter. Some callers are moving to toDate and fromDate from the old stringToDate and dateToString names, so other usages probably still need checking. Tests should cover three cases: a valid offset string round-trips, garbage text returns null, and null returns null.